The layer manager no longer builds against the reworked timeline API. Clip timing is now exposed through getter and setter functions rather than properties, and the logger is called directly rather than through an instance. The layer manager has to follow both. While doing that, moving a clip should shift its start, repeat point and gain by exactly the requested offset. Today the repeat point can drift when clips are packed or swapped on a layer, because it is computed from a start time that has already been moved.

The layer manager reads clip timing through properties: `part.position`, `part.gain`, and a writable `repeat`. It also logs through `PlayerLog.instance.debug`. The timing contract (`TimedPart`) now declares explicit functions such as `getStartTime`/`setStartTime` and `getGain`/`setGain`, and it is no longer internal. Callers elsewhere are moving to `getPosition()`/`getGain()` and the direct `PlayerLog.debug`/`error` form. So the reads in the packing loop, `swapParts` and `moveBy` need to use `getPosition()` and `getGain()`. The repeat and gain writes need to go through `setRepeat` and `setGain`, and the two debug calls become `PlayerLog.debug`. `startTime` is still assigned as a property here, so that line only changes its right-hand side.

While touching `moveBy` I notice a real problem. It first sets `startTime = position + offset` and then sets `repeat = startTime + offset`. If `startTime` reads back what was just written, repeat ends up two offsets from where it started instead of one. I'll base the repeat on the clip's `sourceStartTime` plus the offset. That way all three values move by the same amount. Reading the already-mutated `startTime` again would keep the ordering hazard alive. I should still check that `sourceStartTime` is the intended origin for repeat in the clip class.

The rest stays as it is. The packing loop still moves only when `offset.toInt() != 0`, so sub-unit gaps are left alone. `swapParts` still captures both positions before moving either part. A test should move a clip by a known offset and check that its start, repeat and gain each shift by exactly that offset. It should also check that packing a layer leaves each part starting at the previous part's gain, and that swapping two parts exchanges their positions.